The "become more cloudy" weather code shows the wrong name. It uses the overcast icon and overcast animation, but its label comes from the wrong slot in the weather name list. Users see a description that does not match the icon. The label should be the overcast name so the name and the picture agree.

In WeatherCatalog, several derived weather codes are built with a false flag and reuse an earlier entry's name and icons. The comment gives the rule: SUNNY_AFTER_SNOW takes the snow name at index 7 along with the snow icon. The other derived entries follow that rule. SUNNY_AFTER_CLOUDS pairs index 0 with the sunny icon, RAIN_AFTER_CLOUDS pairs index 5 with rain, and SNOW_AFTER_CLOUDS pairs index 7 with snow. BECOME_MORE_CLOUDY is the exception. It takes weather_overcast and gif_overcast but pulls its label from weatherNameList[4]. I am fairly sure that is an off-by-one and index 3 is the overcast name. I still need to confirm this against how weatherNameList is populated and against the primary overcast entry earlier in the list.

The fix is to point the name at index 3 and leave the icons alone. Reusing the list entry keeps localisation working, whereas a hard-coded string would not. A test should look up BECOME_MORE_CLOUDY and check that its name equals the primary overcast entry's name. Ideally it would also check that every derived entry's name matches the base entry sharing its icon, which would catch this kind of mismatch again.